The index details page has three small bugs. When a user switches from "normal" to another index-type radio, the index ends up marked unique even if the new choice should not imply that. "Move up" acts on the blank entry row at the end of the segment table. Focusing the page throws if the sort list control is missing or disposed. All three should behave sensibly.

The "neither" radio listener calls setIsUnique(!neitherCtrl.getSelection()). SWT fires widgetSelected on the radio being deselected as well as on the one being selected. So when another radio takes over, this listener runs with the selection false and forces unique to true. That overwrites whatever the new radio meant. The existing comment even describes this. The fix is to write unique only when "neither" becomes selected, setting it false then, and to leave the deselect case to whichever radio took over. setDirty(true) still runs either way. I should check that the other radios' listeners set unique themselves. A test should select "neither", then another non-unique radio, and confirm unique stays false.

In moveSegmentUp, the guard only rejects -1 and 0. The table ends with a blank entry row, so selecting it and moving up swaps a real segment with the blank. I'll also reject selection >= getItemCount()-1. moveSegmentDown probably needs the same check. setFocus calls sortListCtrl.setFocus() unconditionally, which fails before the controls are created or after disposal. A null and isDisposed() check prevents that.